The generated view-binding classes, ActivityCourseBinding among them, implement a project-local RootViewProvider and look up children through ChildViewFinder in the unnamed package. They should use the standard AndroidX view-binding interface and lookup helper instead, so they work with library code that expects ViewBinding.

Today ActivityCourseBinding implements RootViewProvider. Its bind method finds createGrievanceBtn with ChildViewFinder.findChildViewById, casts the result to AppCompatButton, and breaks out of the missingId block when the lookup returns null. Sibling bindings do the same. Some of them call a ChildViewFinder.find variant instead, for example DialogAwardWishBinding and CpvDialogBinding. Because these home-grown types have no tie to androidx.viewbinding, the bindings cannot be passed to anything typed against ViewBinding.

I'll implement ViewBinding and call ViewBindings.findChildViewById in every binding, including the ones that use find today, so they all share one lookup path. The null checks and missingId flow stay unchanged, as does the failure when the root is not a LinearLayout or the button is absent. The build probably needs the viewbinding dependency. Any remaining users of the unnamed package still need a look before it is dropped. A test should bind a layout missing createGrievanceBtn and expect the same exception as before, and should bind a valid layout and get a non-null button.